Saving a plant reminder crashes when the stored reminder for that plant has no times left. This happens after a normal app launch has cleared out reminder times that already passed. The user opens the reminder editor, taps save, and the app fails instead of rescheduling. Saving should work no matter what the stored list holds. It should store four upcoming times for the plant, schedule the alarms and close the editor. Without that, users with lapsed reminders cannot set them again.

In ReminderActivity's save path, the new reminder is built and saved under "reminders". The code then logs `notifications.get(0).getMilisList().get(0)`. A comment there claims the list is never empty. That is true of the outer `notifications` list, but not of each entry's time list. The launch refresh, run from SplashActivity, probably prunes past times and can leave a stored reminder with an empty `getMilisList()`. The first stored entry is not necessarily the one just built, so `get(0)` on its times throws, and the save dies before the event is posted and the editor finishes.

I could guard with an emptiness check or drop the log. The more useful fix is to log `plantNotification.getMilisList().get(0)`. That reminder was just built with four times, so the read is always valid and the log shows what was actually scheduled. I'll rewrite the comment to say that stored lists may be empty. The size log and the `reminderPlant` event stay as they are.

The test should reproduce the real sequence. Seed reminder "p9" with two times in the past, run SplashActivity, and assert its list is now empty. Then open the editor for that plant, click `detailsButton`, and check that four stored times exist, all later than now, and that the activity is finishing. The existing save test already asserts that the activity is finishing.